A writeInhibit file placed in the disk-cache folder is ignored when that folder is given without a trailing slash, so the fetchers keep writing signals into a cache that should be read-only. The marker should work whether or not the path ends in a slash.

In the AugShotfileFetcher constructor, the cache path is probably kept with a "/" appended in this.cacheRoot, as MastMDSFetcher visibly does. The writeInhibit probe, however, opens a FileInputStream on the raw cacheRoot parameter joined to "writeInhibit". Given "/tmp/cache", it looks for "/tmp/cachewriteInhibit", a sibling of the folder. That file is never there, so writeInhibit stays false and signals get written. The fix is to probe with this.cacheRoot, the normalised field, rather than adding another slash check at the probe.

JetMDSFetcher and TJ2MDSFetcher have the same probe, so they need the same fix. I still need to check how the null-cacheRoot case, which the comments say always inhibits writes, behaves once the field is used. The test creates a temp folder, places writeInhibit in it and passes cache.getPath(), which has no trailing slash. After one getSig call it asserts that the folder lists only writeInhibit.